The code still depends on the `j$.util.DesugarCollections` backport for unmodifiable, synchronized and set wrappers. That ties it to a library shim the platform no longer needs. It should use the standard Java collection wrappers and keep the same behavior and output.

In this file, `AndroidActivityWrapper` wraps `androidActivity.keyToExtra_` in an unmodifiable map from the `j$` backport. It then walks the entries, tags each extra by its case, and prints the collected `extras` map through another unmodifiable wrapper. The backport's `unmodifiableMap` offers nothing here that `java.util.Collections.unmodifiableMap` doesn't. Both give a read-only view, iteration follows the backing map, and `toString` delegates to it. So I swap the import and both call sites. The printed string stays the same, and its order is still unfixed because `extras` is a `HashMap`.

This is not a per-file fix. Every user of `DesugarCollections` across the project moves the same way, including `synchronizedSet` and `synchronizedMap` callers and the Kotlin file that imports `` `j$`.util.DesugarCollections``. Some files also import `j$.time.Duration` or `j$.util.Objects`, which should move to their `java.*` equivalents at the same time. After that, a search for remaining `j$` references still needs to be done. A test should check that the wrapper's string contains each extra with its type tag, without asserting any order.